Every recomposition of ParentPriorScrollColumn re-applies the window setup: edge-to-edge drawing, a white status bar and dark status bar icons. Any status bar change made elsewhere after first display gets overwritten. This setup should happen once, when the window is first composed, not on every recomposition.

Right now ParentPriorScrollColumn calls WindowCompat.setDecorFitsSystemWindows(window, false), sets activity.window.statusBarColor to white, and sets isAppearanceLightStatusBars to true on a WindowInsetsControllerCompat. All of this sits directly in the composable body, so it runs again on every recomposition. Writing to the window during composition is a side effect. It repeats work, and it also clobbers any status bar color or icon change made after first display, because the next recomposition overwrites it.

I'll wrap the three calls in a LaunchedEffect keyed on window. They then run once when the composable enters composition, and again only if the window instance changes. SideEffect would not help, because it still runs after every successful recomposition. DisposableEffect would only make sense if I wanted to restore the previous color on dispose, which this code has never done. Nothing else changes: statusBarHeight still comes from WindowInsets.systemBars. A test should check that recomposing with unchanged inputs leaves a status bar color set elsewhere untouched.